The Maybe-to-Observable flat-map operator in app.reactive still targets an in-house set of reactive types and helpers (stream.*, helpers.DisposableHelper, util.Checks, mappers.SourceMapper). Other operators are moving to the standard RxJava 2 (io.reactivex) API, and this one has to match. Today its constructor takes a raw Maybe and SourceMapper, so callers cannot pass a typed MaybeSource and mapper function. Its inner observer also does not answer whether it has been disposed. It should compile and behave correctly against the RxJava 2 contracts.

FlatMapObservable is an Observable<R> with typed fields, a MaybeSource<T> source and a Function mapping T to an ObservableSource of R. Its constructor still takes the untyped Maybe and SourceMapper, though. When the value arrives, the mapper is applied inside a try block. A null result is rejected with the message "The mapper returned a null Publisher". A thrown error is checked for being fatal and then passed to downstream.onError, and nothing further is subscribed. The helpers for those checks come from util.Checks, and the observer extends an AtomicReference of Disposable that it disposes through DisposableHelper.

To move to RxJava 2, I swap the imports for io.reactivex types. Checks maps to ObjectHelper.requireNonNull and Exceptions.throwIfFatal, with the same message text and the same error path. I type the constructor parameters exactly as the fields are declared. That drops the raw-type assignment and lets the compiler check what callers pass in. RxJava 2's Disposable interface requires isDisposed, so the inner observer must implement it. I delegate to DisposableHelper.isDisposed(get()). The reference holds DISPOSED after dispose(), so the answer matches the existing dispose path and needs no separate flag.

SingleFlatMapObservable gets the same treatment, so the two stay in step. Call sites that built the old Maybe and SourceMapper probably need a look, because the typed signature may no longer accept what they pass. Tests should cover four things. isDisposed is false before dispose and true after it. A mapper returning null produces onError with the exact message. A throwing mapper reaches onError without any subscription. And the mapped source's events are relayed downstream.